When building the order-list request fails, or the network call throws, loading the order-type list should not crash or end in an error. The caller should get an empty page and a normal completion, so the list screen can show its empty or failed-page state.

Right now the Observable built with Observable.create handles two failure paths. If createRequestMap returns null, and in the Throwable consumer after McgjResponseThrowableHandle.handleParseException, it calls emitter.onNext(null) and then onComplete. RxJava 2 does not allow null items, so that onNext probably turns into a NullPointerException or an onError. The presenter never gets the null it was meant to treat as "show failed paging". The fix is to emit an empty ArrayList on both paths instead of null. I keep onComplete and the early return as they are, which keeps the stream shape and needs no Optional or wrapper type.

An empty list can no longer be told apart from a real empty page. So I need to check the presenter, and probably change any null check there to an isEmpty check, so it still shows the right paging state. I also need to make sure ArrayList is imported. A test should confirm that both a null request map and a thrown network error give one empty list, then completion, and no error.